The group classes for the BEGENOPG and BNOTE711 pages do not all take their shared constants from the same place. Some, like Group217, read expression types, empty action lists and field keys from `Cache.exprConstants` and `Cache.fieldNames`. Others already read from `Cache.PageFieldKeys`, but under names that no longer match that table. With two holders for the same values, the generated classes drift apart, and they break whenever one holder changes. I want every group to use the single `Cache.PageFieldKeys` table under its current names, with no change to page behaviour, field keys or external-function signatures.

Group217 builds its event handler, restrictions and sub-fields from shared objects held on `Cache`. The `BKFieldConnectToRowManager` call takes its result type from `Cache.exprConstants.connectResultType` and its argument types from `rowManagerArgTypes`. `GetAccountsOnRowManager` uses `accountListType` with the same argument types. `GetSaldoFromAccountRowList` uses `saldoArgTypes`. Every empty else-branch is `new ActionList(Cache.exprConstants.emptyActions)`. The two sub-fields get their keys from `Cache.fieldNames.currencyFieldB` and `bitBtnFieldB`. Group216 reads from `exprConstants` in the same way. The BNOTE711 group already reads from `Cache.PageFieldKeys`, but uses descriptive member names such as `connectResultType` and `emptyActions`.

The real problem is that the same constants live in more than one holder. The fix is to point every reference at `Cache.PageFieldKeys` and use that table's names. The mapping is: `tupleType169` for the connect result, `typeArr170` for the row-manager argument array, `listType6` for the account list, `typeArr185` for the saldo arguments, `exprArr18` for the empty action array, and `fieldKey24` and `fieldKey66` for the two field keys. I could keep `exprConstants` and `fieldNames` as thin aliases that forward to the table. That only hides the split, though, and lets the two names drift again. Moving every call site onto one table is cleaner.

The substitution must preserve exact values, not just types. `typeArr170` has to describe the same two-argument signature that `rowManagerArgTypes` did. Both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` shared that one array, so they should share `typeArr170` as well. In this class both calls pass two arguments, though the second argument differs between them.

`tupleType169` has to be the three-part result that `LocBind(3, …)` unpacks into locals 0, 1 and 2. Otherwise the handler would mis-bind the flag, the row list and the sign. `typeArr185` has to cover the three saldo arguments. `exprArr18` must be an empty `Expr` array, so the else-branches stay no-ops.

The field keys are the most fragile part. `fieldKey24` and `fieldKey66` must equal the old `currencyFieldB` and `bitBtnFieldB`. Otherwise `buildRef`, which walks both `subNode` slots, would resolve the wrong fields, and nothing would fail at compile time. I still need to check these values against the table.

The same rewrite has to go to every other group that references `Cache.exprConstants`, `Cache.fieldNames` or the old descriptive names in `PageFieldKeys`. That includes Group216 and the BNOTE711 and other page groups. After that, the old holders and names can go, and whether `Cache` drops them needs a look. A project-wide search for the old member names should come back empty before I remove them.

A test should construct Group217 and check that its two sub-nodes carry the same keys as before. It should also fire the "Button" handler with a stubbed `BKFieldConnectToRowManager`, and check that attributes 1790, 1787 and 1783 get the bound locals and zero. With 1785 set, it should check that attribute 1786 is refreshed through `GetAccountsOnRowManager`. Finally, it should confirm the shown value still negates 1788 when 1790 is set, as in the example where 40 becomes -40.